The code generators emit DBRef and DB pointer values with "$db" as the first field, before "$ref" and "$id". The DBRef convention lists "$ref" first, then "$id", then the optional "$db". Drivers and users expect that order, so every language writer should emit the fields in it.

DBRefWriter builds a chained "new BasicDBObject()" expression. When databaseName is non-null it currently appends ".append(\"$db\", ...)" before the "$ref" and "$id" appends. The generated document therefore starts with $db, which is the wrong field order for a DBRef. Field order in a BasicDBObject follows insertion order, so the fix is to move the conditional $db block after the $id append has been closed with ")". That gives the order $ref, $id and then $db only when it is known. The indentation calls stay paired as they are.

The same reordering is needed in the sibling writers for the other output languages, including their doc comments, and probably in the expected outputs of their tests. Tests should pin down the full generated text in two cases. With a database name, $db must come last. Without one, there must be no $db line and the $ref/$id output must be unchanged.